The contact-us outage check does not line up with what its data can actually hold. Current outages can be null, and so can the known-outage "exceeded max reports" message. The Kotlin types should admit these nulls so that callers pass real data without forced casts or assertions, and the code keeps building alongside the related notification type cleanup.

In ConvergedContactUsViewModel, maxReportsOutageText is inferred from outageSettings.exceededMaxKnownOutageMessage. The nearby comment says a null setting suppresses the message, so the value can be null, and the variable should say String? outright. Declaring it explicitly keeps the type from hinging on how that platform or nullable type gets inferred. Later assignments can then put a string or null there without surprises.

hasLocationExceededMaxReports takes currentOutages as a non-null List<PowerOutage>. The caller's outage list can probably be null, so the parameter should become List<PowerOutage>?. It goes straight into UtilContactUs.findPowerOutageForLocation, and I still need to check that it accepts and handles null, most likely by finding no outage. I prefer this over having the caller swap null for an empty list, because the helper already owns the lookup. A test should cover null outages with a null message: no crash, and no max-reports text. It should also cover a location at its report limit that returns the configured message.